The cook calendar contract declares non-null parameters where callers and network responses can hand over null values. Examples are the class id array passed to queryCookByData and the bean, like-info or id handed to the success callbacks. I want the contract to accept nullable values there, so that these calls and callbacks are declared nullable and match how the data actually arrives. The same alignment is being done across the other feature contracts.

Today CookCalendarContract types queryCookByData's clazzIds as a non-null Array<String>. It also types queryCookSuccess, queryMyLikeSuccess and addLikeSuccess in both View and ModelListener with non-null CookBean, LikeInfo and String. The success values probably come straight from deserialized responses or Java callbacks that can yield null. Callers may also have no class selection at all. With non-null types, Kotlin either refuses the call or inserts a runtime null check that fails. Marking these parameters nullable in the contract is the smallest honest fix. Forcing callers to invent empty arrays or placeholder beans would hide missing data. I mirror View and ModelListener exactly so the presenter can pass values straight through. The same change runs across VideoContract, VideoSubContract, PhotoContract and NoticeContract.

Once the types change, every implementer of View and ModelListener, the presenter and the model still need a look. Their override signatures must follow, and their bodies must handle null, for example by skipping UI updates when cookBean is null. A test should pin down that a null cookBean, likeInfo or id reaches the view without crashing, and that queryCookByData works with clazzIds set to null.